The test setup for the internal storage activity reaches into a private static field of androidx's FileProvider through reflection, to clear its cache before each test. This ties the tests to library internals that can change or vanish on any upgrade. The setup should work without it, and the tests should still pass in any order.

Before building the activity, setUp currently fetches FileProvider's declared field "sCache" by reflection, makes it accessible, and clears the map. The comment explains why: FileProvider remembers the storage root of the first test that asked, while each test creates its own root. That is a private field of a third-party class, so it can be renamed or restructured without notice, and the test would then fail in setup with an unclear reflection error instead of a real assertion. I want the hack gone, along with the imports that only it needs: FileProvider, Field and Map.

Dropping it is only correct if the cached root no longer leaks between tests. Probably the per-test root is now stable, or URIs no longer depend on a cached provider, but I still need to confirm that in the rest of the project. The test to trust is running the whole class, including any share or open flow that builds a content URI, in different orders. A file from a later test must still resolve to that test's own root, not to a root left by an earlier test.